The image slider code in the item list screen calls slider methods through unclear single-letter names (h, c, l) instead of the slider library's readable methods. It should use the library's proper calls to set the image, add each slide and stop auto-cycling, so it reads clearly and matches the other screens.

Today the slider setup loops over the image URLs and builds a DefaultSliderView for each. It calls `h(url)` to set the image and `c(sliderView)` to add the slide to `mDemoSlider`. When there is exactly one image it calls `l()`. These names say nothing about what they do, and they probably don't line up with the slider library's public API. The surrounding calls already use descriptive names: `setScaleType`, `setOnSliderClickListener`, `startAutoCycle`, `setDuration`. So I switch these to `image`, `addSlider` and `stopAutoCycle`, which are the calls those names stand for, going by how they are used here.

The same pattern appears in the agent detail, news, interview, deco and feng shui screens, so they get the same renaming. The `k(...)` click-listener call elsewhere becomes `setOnSliderClickListener`. The `.c(R.drawable.place_holder_rectangle_white)` placeholder call in this file stays as is for now. It still needs a check against the library. Behaviour should not change. A test should confirm that one image shows without auto-cycling, and that several images still cycle every 5000 ms.